The visual history fragments, vertical and horizontal, use field names that mislead readers. The inflated layout is called `paramView` though it is not a parameter. The stored context is called `getContext`, which reads like the framework's `getContext()` method. The visual history repository is called `getmNoteRepository`, which looks like a getter and talks about notes. Other fragments and the search engine activity use similar placeholder names. I want these names to say what each field holds, consistent with the `m`-prefix and `rootView` style already used elsewhere, with no change in behaviour.

Today FragmentVisualHistoryVertical extends FragmentVisualHistoryHorizontal, and it declares its own copies of the parent's fields. In `onAttach` it stores the context in a field named `getContext`. In `onCreateView` it inflates `fragment_vis_history_vertical` into the public `paramView`, finds `rvWebHistory`, builds the adapter with that context, and creates a `VisualHistoryRepository` stored as `getmNoteRepository`. That repository then feeds `retrieveVisualHistory` and the delete path. The logic is fine, but the names are not. A field called `getContext` sits right next to the inherited `getContext()` method, so a reader can easily mix them up. `getmNoteRepository` looks like a method call and refers to notes, which this class does not handle.

I'll rename the fields in place: `paramView` to `rootView`, `getContext` to `mContext`, and `getmNoteRepository` to `mVisualHistoryRepository`. The first two match names already used by ReadingListFragment. I'm not touching the structure. I could drop the subclass's duplicate fields and rely on the parent's, but most of the parent's are private, and that would be a design change rather than a naming cleanup. I could also call `getContext()` directly instead of caching the context, but that changes when the context is read. Both options stay out of scope. Because the parent gets the same renames, the two classes keep parallel names and the vertical class reads the same as before.

`rootView` is public in both classes, so other code might reference `paramView` on these fragments. Before renaming, I'll search the project for any outside use and update it. Other placeholder names get the same treatment elsewhere: `paramView` in FragmentBookmark and FragmentSettings, `linLayoutEmptyLis` in ReadingListFragment, and `paramRecyclerView` in ActivitySearchEngine, which becomes `enginesRecyclerView`. Within each class, every use of a field has to move together, or the build breaks. The compiler will catch any I miss. One risk remains: the new `mContext` must not be confused with any parent field of the same name, so I'll keep using the field declared in this class.

No behaviour changes. A check should confirm that the vertical fragment still inflates its layout, fills the list from the repository, and deletes a swiped item through the repository. If existing tests already cover the fragment, they should pass unchanged. Beyond that, a clean compile is the main guarantee.